The reader join tests exercise the picture-book details screen, but the textbook library details screen has no coverage at all. A logged-out reader opening a free textbook should land in the reading screen with no VIP marker. We want a test to protect that behaviour.

ReaderJoinsTest already drives the details screens through a read helper. The helper takes an activity class, two fixture ids and a title. It returns the Intent that the screen fires, or null when the screen refuses and shows a toast. The existing cases cover PaintLibraryDetailsActivity, including the toast "您还未购买此书，请购买或成为VIP后阅读" for a book that is not bought. JiaoCaiLibraryDetailsActivity has no case yet, so a regression in the textbook path would go unnoticed.

I'll add one case that reuses read, rather than writing a separate harness, so the textbook path is tested the same way as the picture-book one. The test needs the "h2-tm1"/"h2-b1" fixtures. These are probably served by the backend stubs, and I still need to check that a free textbook titled "语文 一年级上册" exists there. The test should pin down two things. First, the resolved Intent targets ReadOutFirstPhotoActivity. Second, its isVip extra is the empty string for a logged-out reader, not null and not a VIP value.